Once the clock passes into a later hour than the start time, the XP distribution screen always treats us as inside the buffer window, even long after the duration has run out. It should count as outside the buffer once the allowed minutes have passed. Otherwise the screen stays blocked for the rest of the day.

Right now `outsideBufferTime` is decided hour by hour. An earlier hour gives true. The start hour compares `currentMinute` against `minutes` and `duration`. Any later hour falls into the `else` branch and gives false. That is the bug. With a start of 10:55 and a 15-minute duration, 11:20 is 25 minutes past the start, but it still counts as inside the buffer, and so does every hour after it. The existing comment even states "Any later hour gives false" as if that were intended.

I don't want to rework the whole `when`. I only replace the `else` branch with the elapsed minutes since the start, (currentHour − hours) × 60 + currentMinute − minutes, compared strictly against `duration`. That handles a start late in the hour rolling into the next: 10:55 to 11:05 is 10 minutes, so it still gives false. The comment needs rewording too. Tests should cover 10:55 with 15 at 11:05 (false) and at 11:20 (true), plus the existing 10:30 cases staying as they are.